Screens start one another through a mix of navigation helper names that mean the same thing, such as launchActivity, launchActivityWithResult and openActivityWithBundle. Callers should use one consistent set of base-class navigation methods, so the code is easier to read and to maintain.

In ShopOrderFragment, tapping an order opens ShopOrderDetailActivity through launchActivity with a bundle holding the order "id". The request code is 10 when status is 2 and 1 otherwise. The refund path passes "orderItemId" to ShopOrderRefundDetailActivity with code 1. These calls use an older helper name. Other screens have their own variants for the same job, such as launchActivityWithResult and openActivityWithBundle. The wider effort moves every for-result launch onto navigateForResult, and plain launches onto jump2 and jumpWithBundle.

Here I only rename the calls. I keep the bundles, the target classes and the request codes as they are. That way onActivityResult, which probably tells the two paths apart by code 10 versus 1, keeps working. I still need to check that navigateForResult in the fragment base class takes a class, a bundle and a code, and that it really starts for a result, not a plain start. I should look for any leftover old-name calls across the project. A check should confirm that returning from each detail screen still fires the same request code as before.